The goals screen's state holder no longer matches how the rest of the screen uses it. The view model builds it with a plain tutorial-enabled flag but the holder expects a subscription resolver. The flows behind the congratulations modal, the tutorial step and the tutorial overlay still carry old types (a winners list, a selected prize, a bare Unit). The screen also cannot move the tutorial forward or back. I want the holder's inputs and flow types to line up with the view model and the view state so the goals screen and its tutorial work end to end.

Today GoalsFlows takes a userFlow and a subscriptionCheck typed as NavigationTargetResolver. It calls subscriptionCheck.invoke() twice during field initialisation, to build GoalsWidgetState.Skeleton and ActiveRaffleWidgetState.Skeleton. It also passes subscriptionCheck into GoalsViewState. The remaining flows have outdated types. raffleWinnersState holds a List<RaffleWinner>?, selectedPrizeState holds a SelectedPrize?, and errorState holds Unit?. tutorialStepsMap maps GoalsTutorialStep to TutorialStepDto.

The callers expect something else. GoalsViewModel constructs GoalsFlows with a trailing lambda, { preferences.isTutorialEnabled }, so the second parameter has to be a plain () -> Boolean. Its init block collects selectedPrizeState as a tutorial step and stores the step's ordinal, so that flow has to carry GoalsTutorialStep?. The new GoalsViewState declares raffleWinners as StateFlow<CongratulationsState?> and documents selectedPrize as the current tutorial step and error as the tutorial overlay. It also has no subscriptionCheck argument. The holder has to change to match.

I am keeping the existing flow property names rather than renaming them. The view model and the viewState wiring already refer to raffleWinnersState, selectedPrizeState and errorState. Renaming them would spread the change into more files that I would then have to check one by one. Instead I change their types to CongratulationsState?, GoalsTutorialStep? and TutorialState?, and rewrite the KDoc so each comment says what the flow really holds. I could keep a resolver-style interface for the constructor parameter, but the skeletons only need a Boolean and the view model already passes a lambda. A function type is the simplest fit. tutorialStepsMap switches its value type to TutorialTarget. I also add two small helpers that move selectedPrizeState to the next or previous step, so the screen has one place to drive stepping.

The header comment's warning still holds under the new name: isTutorialEnabled runs during construction, so it must work before the object is fully built. The lambda only reads preferences, which is a view model constructor parameter, so that is probably fine, but I will confirm. The skeletons capture the flag once, and I say so in the KDoc. The stepping helpers rely on GoalsTutorialStep having next() and previous() that return null at either end. I still need to check those exist and behave that way, and add them if not. When no tutorial is shown the step is null, and the safe call keeps it null rather than starting one.

Other code has to follow. PrizesGridBuilder currently reads viewState.subscriptionCheck for the prize items and has to stop. The NavigationTargetResolver import goes away, and imports for TutorialState, TutorialTarget and CongratulationsState come in. I still need to confirm those types exist in the packages I am importing from. Whatever writes raffleWinnersState and errorState in the view model or its interactor has to produce the new types, and the screen's modal and tutorial overlay composables have to read them.

A test should build GoalsFlows with a lambda returning true and then false. It should check that both skeleton states carry that value and that the lambda is called during construction. For stepping, it should check that a null step stays null after either move, that a middle step advances and retreats by one, and that moving past the last step or before the first gives null. It should also assert that viewState exposes the very same flow instances that GoalsFlows writes to.